The goods list click handler in GoodsFragment carries clutter. It has an unneeded cast to Serializable when it puts the selected order bean in a Bundle, and its intent has an odd name, intent3. It should read cleanly and keep the same behaviour when opening GoodsActivity.

Right now, when an item is tapped, the click listener builds an Intent to GoodsActivity named intent3. It puts jpushOrderBeanList.get(position) into a Bundle under "bean", casting it to Serializable first. It then attaches the bundle as "bundle" and starts the activity for result with request code 1. Without the cast, the call only compiles if the element type already implements Serializable. Since putSerializable accepts it directly, the cast looks redundant, though I still need to confirm the bean class declares Serializable. Once the cast goes, the java.io.Serializable import is unused and has to go too. Renaming intent3 to intent is purely local.

Behaviour stays the same. The extras keys, the request code, and the zoomin/zoomax transition all stay as they are. Nothing else in the file has to change. A check only needs to confirm that GoodsActivity still receives the bean under "bundle"/"bean" and that the project compiles with the import removed.